Every client is priced as if it belonged to no spread group. Streams are named with NULL_SPREAD, and clients get base prices and base decimals whatever group they are set up with. Clients should be priced by their own spread group. That means the group's markup on spot and forward points, the group's decimals, and no quotes for pairs or tenors the group does not spread. Only a client with no group should fall back to no spread.

Today DefaultClient.getSpreadGroupId returns the fixed string "NULL_SPREAD". The configured group on the underlying client record is never read, and the client class has only a setter for it. So every stream id carries NULL_SPREAD and every quote goes out unspread. The fix is for DefaultClient to read the group through a new getter on the client class. When the client has no group, it returns SpreadGroup.NULL_SPREAD rather than null, so ungrouped clients keep today's behaviour. I want the constant, not another literal, so there is one place for the name.

Many test expectations move with this. In the forward case in ServerQuoteCustomizerTest, CLIENT1's group SG1 marks the 1M spread of 4 points (21 to 25) up by a fifth, taking the ask from 25 to 25.4. TN sits before spot and has no spread of its own in the group, so it is not quoted at all, leaving two forwards instead of three. The test should assert that getFwdByTenor("TN") is null, which needs assertNull. The spot, RFS, outright and persistence tests also need new stream names and prices, and a test that a pair the group does not spread comes back as a cancellation.